The Origins music disc items, starting with OriginsnoobsItem, still assign their creative tab through a tab call on Item.Properties in the constructor. Tab placement needs to happen somewhere other than the item constructors so these records load on the targeted API version. Sound, stack size, rarity and length must stay as they are.

OriginsnoobsItem builds its Item.Properties with m_41491_(MarkovSpaceModTabs.TAB_MARKOV_ORIGINS_ITEMS), then m_41487_(1) and m_41497_(Rarity.RARE). It passes those to RecordItem together with comparator output 0, a deferred sound supplier for "markov_space:origins-noobs" and a length of 3260 ticks. The tab call ties the constructor to a tab-on-properties approach that probably no longer fits the API being targeted. The new items, such as ScythItem and the exploration record, already build their properties without any tab.

I'm dropping only the m_41491_ call. The comparator value, sound ID, stack size 1, RARE rarity and 3260 tick length all stay. The sibling records (Citadel, Infecte, Jammer and the others) get the identical edit so they stay consistent. If the MarkovSpaceModTabs import goes unused here afterwards, I'll remove it.

I still need to look at where items are added to tabs now. Tab contents probably need to list this disc elsewhere, or it drops out of the creative menu. A test should check that the disc still appears in the Origins tab and keeps stack size 1, rarity RARE and 3260 ticks.